The generated response adapters name their local variables with the operation name, a dollar sign and the type: dismissOfferCardMutation$Me in the DismissOfferCardMutation data adapter, and the same pattern in the Me and Home adapters and in other operations such as AccountQuery and DismissVehicleNoticeMutation. These names are noisy, hard to read and inconsistent with locals that are already simple, such as the `me` read back in toJson. The adapters should use short field-style names (me, data, home, dismissOfferCard) with parsing and serialization behaving exactly as they do now.

In DismissOfferCardMutation_ResponseAdapter$Data, fromJson declares a DismissOfferCardMutation.Me local named dismissOfferCardMutation$Me and starts it at null. It loops while selectName(RESPONSE_NAMES) returns 0, skipping a NULL token or reading the value through an ObjectAdapter wrapping the Me adapter with buffering set to false, and returns a new Data built from the result. toJson casts the value to a local named dismissOfferCardMutation$Data, writes the "me" name, and reads getMe() into a local already called `me`. The prefixed names add nothing, since each method is scoped to one operation.

I'll rename the fromJson local to `me` and the toJson cast local to `data`. In toJson the cast variable becomes `data`, so the existing `me` local does not clash with it. In fromJson, `me` is the only local besides the parameters, so that name is free as well. Control flow, the false buffering flag, the null handling and the "me" key all stay the same, and so do the comments. The Me, Home and DismissVehicleNoticeMutation adapters and the AccountQuery adapter get the same treatment: home, dismissOfferCard, data, me. In the Home adapter the buffering flag stays true. A name inside an identifier could be replaced with a plain text substitution, but I'll check each method for collisions instead.

Since only local names change, the existing round-trip tests should still pass. They should keep pinning down that a missing "me" and an explicit null both produce a Data with a null me, and that toJson writes "me": null in that case.